In a lesson with several slides, pressing Previous on the last slide should bring back the slide before it and move the lesson's sound back into that slide's time. From the last slide this step back is wrong today, so the learner cannot return to it.

The lesson screen keeps a `slideList` with a `currentIndex`, shows the current slide's image through `slideImagePath` and plays one sound through `audioPlayer`. The `ibtNext` and `ibtPrevious` buttons move between slides, and each slide has a start time in that sound. For the first lesson's two slides, the second one starts at 6 s. Stepping back from the last slide probably goes wrong in the Previous handler's index arithmetic or its seek. It may use the wrong slide at the end of the list, or it may leave the sound playing past 6 s so the second slide comes back. The fix belongs in that handler, so it agrees with how Next moves forward. I still need to read it to find the exact fault.

The test must use a sound that runs past the second slide's start. I give the media a 20 s duration so playback really reaches 6 s. The test then waits until `slideList` has two entries and `currentIndex` is 1, and clicks Next. It checks that `slideImagePath` ends with `slide401_2.png` and waits until the player's position is at least 6000. Then it clicks Previous. It checks that the image ends with `slide401_1.png` and waits until the position drops below 6000. That covers both the picture and the seek.